When a user drags a TV channel to a new place in the channel grid, the new order is saved. But once more channels become available, for example when another package turns free, the order comes back wrong after the app restarts. Newly available channels should join the user's ordered channels, ahead of the blank separator and the promo block that follows it. They should not land after the separator among the promo tiles. The reordered channels themselves must keep their places. This needs fixing, and a test should cover the whole flow through a restart.

In ChannelUtils, the channels that match no entry in the saved order are leftovers, and they go at the end of the list. Today each one is added to `MainActivity.channelsTv` and, unless it is `isPromo`, also to `channelsTvOrder`, so later calls keep it at the end. The radio, cam and own lists do the same thing. But the blank separator is not a promo channel. It is the entry with an empty `id`, so it passes the `isPromo` test and gets stored in the order list like a real channel. On the next load it is matched from the saved order. Any channel that is new at that point is then appended after it, which puts new channels on the promo side of the separator instead of with the user's ordered ones.

The fix is to keep the separator out of the order lists. I add a check that the id is not empty, next to the `isPromo` check, in all four blocks, and reword the comments to say so. The other option would be to strip the separator when the order is saved or when it is matched. The leftover loop is the one place that decides what joins the order list, so the check belongs there. I should still look at how the saved order is read back, in case older saved orders already hold an empty-id entry. This test starts from fresh preferences, so it won't cover that case.

The test has to go through a real restart, because the static channel lists only rebuild from the saved order in a new process. The existing `restart()` helper returns the new activity, and the one caller then waits for the intro, clicks `continue_textView` and waits for "Metro TV". The new test needs those same steps. So I move them into `restart()`, make it return nothing, and the first test becomes just `launchToChannels` followed by `restart()` and its log assertion.

For the drag itself I need a helper that behaves like a finger on the DragListView on page 0. It finds the tile views by their text among the children of the inner RecyclerView. It presses the centre of the first tile and idles the main looper for a second so the long press registers. Then it moves sideways in ten steps to a point one tile width plus ten pixels further right, releases there, and idles again. If a tile isn't on screen the helper throws an AssertionError that names the channel, so a layout change fails clearly instead of dragging the wrong thing.

The new test drags "Metro TV" past "News 24". It first checks that the `channelsTvOrder` preference now starts with the entry whose `content_id` is 102. That proves the drag was persisted before the restart and keeps the two halves of the failure apart. Then, through `serveWith`, it adds package 2 to `free_packages` and restarts.

After the restart it maps `MainActivity.channelsTv` to names, writing "promo" for the empty-id separator. It expects News 24, Metro TV, Cinema Plus, Kids Club, promo, Sport Arena. That pins three things at once: the dragged order survives, newly freed channels land before the separator, and whatever sits after the separator stays there. Without the ChannelUtils change the separator would sit in the saved order and the new channels would probably end up after it. I won't edit the other files changing alongside, such as the EPG reminders test, for this task.